The broker session validator no longer matches the APIs it calls, and probably does not compile. The emptiness checks on cached and fetched cookie sessions, and the construction of the credential-validation parameters, need to line up with the current declarations so that session validation builds and behaves as before.

The validator reads `isEmpty` as a property on the cached and fetched session objects. It builds `ValidateBrokerCredentialsUseCase.Params` with a `cookieHeader =` argument followed by a bare positional `null`. Elsewhere the session cookies are checked with `isEmpty()` as a call, and the use case's params expose `cookie` and `clientIp`. These call sites therefore probably point at names that do not exist. I am calling `isEmpty()` and passing `cookie = snapshot.cookieHeader` and `clientIp = null`. Naming `clientIp` explicitly, rather than leaving the positional `null`, keeps the call independent of parameter order, because `Params` also carries a `userAgent` field.

The behaviour has to stay exactly the same. An empty cached header skips probing and invalidation and goes to the backend fetch. An empty fetched header returns `Expired`. A null result from `getOrNull()` maps to `NetworkError`. The use case's declared result type is also changing, so I still need to confirm that `invoke` returns a `Result` for `getOrNull` to act on. Tests should cover these three paths, and check that the host override and the cookie header reach the params unchanged while the client IP stays null.